The custom ScrollView is meant to take over touches only when a gesture is mainly vertical, but the decision is unreliable. Its gesture detector often misses events, so vertical scrolls can fail to intercept. Both checks should see every touch event.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because of short-circuit evaluation, the gesture detector only gets an event when the ScrollView's own interception already returns true. GestureDetector needs the whole stream, especially the ACTION_DOWN, to track the gesture's start and compute scroll distances. If super says false on the down event, the detector never sees it. Its later onScroll judgments in VerticalScrollGestureListener then rest on a partial or stale history, so whether a vertical scroll is caught is left to chance.

The fix is to call gestureDetector.onTouchEvent first and keep its result in a local. Then I call super and combine the two. The order matters: the detector now runs for every event, and super still does too, so ScrollView keeps its own tracking. Interception still needs both to agree. I only reorder the calls; the listener logic stays as it is. A test should send a down, then vertical moves, and check that interception turns true. Horizontal moves should stay false.